The menu drawer setup in MainActivity uses bare numbers for the touch mode and for the drawer states that hide the sync progress bar. Readers cannot tell what 1, 4 or 8 mean, and the code silently breaks if the library's values ever change. The code should say plainly which mode and states it means.

Right now `mMenuDrawer.setTouchMode(1)` picks a touch mode by its raw integer. Inside `onDrawerStateChange`, the check `newState == 4 || newState == 8` hides the sync progress bar. A few lines below, the same listener already compares against `MenuDrawer.STATE_CLOSED`, so the magic numbers are the odd ones out. I read 1 as `MenuDrawer.TOUCH_MODE_BEZEL`, 4 as `STATE_OPENING` and 8 as `STATE_OPEN`. I still need to confirm those values in the MenuDrawer class, so that swapping names for numbers leaves behaviour exactly as it is. If any value differs, the swap quietly changes which states hide the bar, or how the drawer can be dragged.

Using the library's named constants is better than adding local constants. The library owns those values, and its own names stay correct if it renumbers them. Nothing else has to change. A quick check should confirm three things: the progress bar goes invisible while the drawer is opening and once it is fully open, the closed-state branch behaves as before, and dragging still works only from the bezel.